Looking up a user's profile attributes (all of them, or one by name) binds the user's id as a raw id value, while the stored user id is text. The lookups should find the rows that belong to the user. They should also agree with the model attribute lookups, which need the same fix so that per-user attribute queries behave consistently.

Both finder methods in TableUserProfileAttributeDAOImpl build a criteria query that compares the idUser attribute to user.getId() directly. The clearing code in the model attribute DAO already binds user.getId().toString() and has a comment saying the id is kept as text, e.g. 42 becomes "42". That tells me idUser is probably a string column. Comparing it to a non-string id either fails on the type or never matches, depending on the provider. The fix is to bind user.getId().toString() in both profile queries. The single-attribute lookup keeps its existing check that reports more than one row for a name.

I could change the entity mapping to a numeric type instead. But the clearing code in the model attribute DAO already treats the id as text, so I convert at the call site. Along with this, TableUserModelAttributeDAOImpl gets the same toString() in its finders. Its JPQL deletes also need to name the entity field idUser and not the column name id_User. A test should store attributes for two users and check that each lookup returns only the rows for the given user.